The shared presenter base class is called BasePresenter2. The name gives no hint of what the class does, and the "2" suggests there is some first version to compare it with. It should get a name that says it is a presenter holding its view, which is null once detached. The change is a rename only, and every presenter should keep behaving exactly as it does now.

BasePresenter2 in ui.base is an abstract generic class with a protected view field and a constructor that stores the view. Its own comment describes it as a presenter that holds its view, and that view is null once detached. The name says none of that, so I want the class name to carry the description. ViewHoldingPresenter matches the comment. Adding a second class or an alias that forwards to the old one would leave two names for the same thing, so I'm doing a plain rename of both the class and its constructor.

Every subclass has to follow the rename, including this DownloadPresenterImpl and the search, profile, quiz, main, feedback and other presenters. For each one that means changing the import and the extends clause. Their bodies, and checks such as isViewAttached, stay as they are. Any other references to the old name, for example in tests, still need a search. There is no new behaviour to test, so a successful compile and the existing presenter tests passing are the checks that matter.